After sheets are inserted, removed or copied in a workbook, the active sheet index can end up on a sheet that is not flagged active. After a copy, the source sheet's selection can also point at the new sheet. The active index should always land on the sheet flagged active, exactly one sheet should carry that flag, and a copied selection should stay on its own sheet.

Today setSheets only clamps activeSheetIndex when it runs past the end of the array. When a sheet is inserted or removed ahead of the active one, the index keeps pointing at the old position, so getActiveSheet returns a sheet whose isActive flag is false. In the subclass, after setSheets and copySheetFlags, the code calls setActive(false) on whatever getActiveSheet returns, which clears the flag it should be setting. Separately, SelectionRange.copyFrom copies source.sheetRef. That makes a selection taken from another sheet claim that sheet as its own, which probably explains why a copied sheet's selection state ends up tied to the wrong sheet.

My plan is to make setSheets reconcile the index. If the sheet at the index is not flagged active, it scans the array for a non-null sheet that is, and moves the index there. I'll keep the clamp before the scan and skip the scan when getActiveSheet is null. The setActive(false) call becomes setActive(true), and copyFrom keeps its own sheetRef while still copying ranges and the active cell. Tests should cover an insert and then a removal ahead of the active sheet, checking that getActiveSheet().isActive() holds after each. After a copy, exactly one sheet should be flagged active, and sheet 0's selection should still resolve to index 0.